Several list adapters in the booking screens expose their data-replacement method as `setDate`, even though it swaps in a list of rows and has nothing to do with dates. That misleads readers and callers. Give the method a name that says it replaces the data, consistently across adapters and their callers.

Right now `BookSuitsAdapter.setDate` takes a `List<RecoSuiteListsDetail>`, stores it, clears `adapterList` and rebuilds the child `BookSuiteItemAdapter` instances when the list is non-null. Its siblings `BookSuccessedAdapter`, `BookSuiteItemAdapter`, `BookFirstAdapter` and `TimeListAdapter` all have the same misnamed `setDate` taking project or time lists. The name reads like a typo of "setData", and in `TimeListAdapter`, which deals with maintenance times, it is actively confusing. I'm renaming rather than adding an alias, since callers are internal and an overload would just keep the confusion around.

Every call site has to follow: `BookFirstActivity` calls it on `suitsAdapter`, `projectAdapter` and `timeListAdapter`, and `BookSuccessedActivity.refreshUI` calls it on its adapter. Comments that mention setDate, like the constructor note here and the one in `BookSuccessedActivity`, need the new name too. Behaviour must not change, including the null check in this adapter. Other callers outside these files probably exist, so I'll search the whole project. A compile is the real check, plus a quick test that setData still rebuilds the child adapters.